The converters that turn stored statistics records into upload JSON have confusing parameter and variable names. `StatisticsJsonBean.createByJson` takes a `StatisticsBean`, the database bean, but calls it `jsonBean`. `StatisticsListJsonBean.createByList` calls its input list `jsonBean` and its loop element `jsonBean1`. The names suggest the input is already JSON, which misleads anyone reading or changing the conversion. Please rename these so each name says what the value is. Behaviour must stay exactly as it is, including how nulls are handled and the fixed data source value.

Right now `createByJson` takes a `StatisticsBean` called `jsonBean` and copies its fields into a new `StatisticsJsonBean`. It formats the creation time with a per-call `SimpleDateFormat`, forces the data source to 3, and takes device and channel from `Xm9mApplication`. The output is also called a JSON bean, so `jsonBean.getUserId()` reads as if it came from the output type. In `createByList` it gets worse: the list is `jsonBean`, the element is `jsonBean1`, and the accumulator `statisticsListJsonBeans` holds single `StatisticsJsonBean` items, not list beans. The cause is plain misnaming. Nothing is functionally broken.

I'll rename the input of `createByJson` to `statisticsBean` and update every read inside the method. In `createByList` the input becomes `statisticsBeans`, the loop element becomes `statisticsBean`, and the accumulator becomes `statisticsJsonBeans`, so each name matches its element type. I'll keep the method names `createByJson` and `createByList` even though `createByJson` is itself misleading. Renaming a public static method would mean touching every caller, which probably live elsewhere and still need checking. Parameter and local renames change nothing for callers, which keeps this change purely local.

The edge cases must stay as they are. A null bean returns null. A null list returns null. An empty list gives a wrapper holding an empty list. Null elements still get added as null entries, so the output keeps the input's size and order. The debug-only tag branch is not touched. A test should convert a known `StatisticsBean` and check every copied field, plus the data source of 3. It should also convert a list that contains a null and check the output's size, order and null entry.